The route classes' deserialization constructors each report a missing required field through a different local helper (MissingFieldErrors, PluginExceptions, FieldChecks). Make every route fail the same way, using the standard kotlinx.serialization missing-field exception, so callers can catch a single error type.

In Route$SignIn, the constructor that takes hash2, returningUser2 and seen0 checks whether bit 0 of seen0 is set. If it is not, it calls MissingFieldErrors.throwMissing with the mask, the expected bits and the serializer's descriptor, and then throws null. The comment notes that a missing returningUser fails even when hash was present. Other routes do the same check but go through PluginExceptions.throwMissingFields or FieldChecks.throwMissingFields. I am not sure all three helpers build the same exception, so the error a caller sees probably depends on the route.

I will point every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is what plugin-generated serializers normally call, and it reports the missing field names using the descriptor. The arguments stay as they are: mask, expected bits, descriptor. The mask checks stay as they are too, including 3 for Playback. Adding another wrapper would only keep the split. The same edit applies to Share, Subscription, Loading, Playlist, Playback, ChallengeProgress and CategoryDetail, along with their imports and doc comments. I still need to check whether the old helpers have any callers left. A test should decode SignIn JSON with hash present and returningUser absent, and assert that a MissingFieldException is thrown and that it names the missing field.